In UtilityClient, many small methods assign a result to a local variable and then immediately return that variable. This happens in the phone number type, email address type, personal name title type, schedule annotation and code type helpers. The extra locals such as `response` and `types` add nothing. They make the file noisier and trip static-analysis warnings about immediately-returned locals. I want these methods to return the call result directly. Each method's signature, return type and behaviour must stay exactly as it is, so callers see no difference.

Several methods in UtilityClient follow the same shape. They call something, store the result in a local, and return that local on the next line. `reloadPhoneNumberTypes` and `reloadEmailAddressTypes` cast the result of `sCache.reloadCacheItem(..., false, new ArrayList())` to `Collection`, put it in `types`, and return it. The delete, create and update helpers call `SchedulingClient.issueRequest(...)` and park the result in `response` first. Those helpers are `deletePhoneNumberType`, `deleteEmailAddressType`, `deleteScheduleAnnotation`, `createPersonalNameTitleType`, `updatePersonalNameTitleType`, `deletePersonalNameTitleType`, `createCodeType`, `updateCodeType` and `deleteCodeType`. None of these locals is read more than once or changed in between, so they exist only to be returned.

The need is readability and quieter static analysis, not a behaviour fix. Inlining the expression into the return statement is the simplest form. I could instead move shared logic into a helper, since all the delete methods build a `UtilCRG.DeleteObjectCR` from a DB key and issue it. That would change the method structure more than the cleanup calls for, so I'll leave it. Each public method stays as its own entry point.

For the two reload methods, the cast to `Collection` has to stay in the return expression. `reloadCacheItem` probably returns a wider type, and dropping the cast would change what compiles. Argument order and values stay the same, including `false` and the fresh `ArrayList`, as does the `getDBKey()` call on each parameter. Each expression is evaluated exactly once, before and after the edit. Nothing else runs between assignment and return, so there is no ordering or side-effect difference. Null results pass through unchanged. A null `type` argument still fails at `getDBKey()` just as it did.

The personal name title type methods have odd indentation and brace placement. `createPersonalNameTitleType` opens its brace on the signature line, and its closing brace is indented deeper than the opening. I'll leave that formatting alone and touch only the body lines, to keep the change narrow. The `getPersonalNameTitleType(int id)` method nearby may have a similar pattern. I should look at it and at the other methods in the file before deciding whether to include them. For now I'm limiting this to the methods listed above.

No other files need to change. Signatures, visibility and return types stay exactly the same, so callers are unaffected. Removing the locals drops the only uses of those variable names. The imports for `RequestResponse` and `Collection` are still needed because the return types use them. I'll make sure the compiler doesn't flag anything unused afterwards.

Tests should confirm behaviour is unchanged. Each delete helper should still issue a `DeleteObjectCR` carrying the passed object's DB key and return exactly the `RequestResponse` that `issueRequest` gave back. The create and update helpers should still forward their request objects unchanged. The reload methods should still return the cached collection from `reloadCacheItem` under the right cache key. If existing tests already cover these paths, running them should be enough. Otherwise a small test stubbing `SchedulingClient` and the cache would pin down that the returned object is the same instance.